The settings class stores ad-network values in fields whose names don't match what they hold. The config's app_id lands in privacyPolicyUrl, and the Chartboost, StartApp, AdColony and Vungle IDs land in termsUrl, supportUrl, shareText and similar. Anyone reading or using these fields is misled. Each value should sit under a name that says what it is.

Right now the splash screen parses the settings JSON and writes each value into a static field on AppSettings. The targets are misleading. app_id goes into privacyPolicyUrl. startapp_id goes into termsUrl, chartboost_app_id into supportUrl and chartboost_signature into shareText. adcolony_app_id and adcolony_zone_id go into rateUrl and moreAppsUrl, and vungle_app_id goes into feedbackUrl. The values are correct and only the labels are wrong, so anything that reads, say, rateUrl expecting a store link would get an AdColony ID.

I'm renaming the seven fields after what they hold rather than adding new ones next to them. Keeping the old URL fields would leave names nobody fills correctly. The config's app_id becomes configAppId, with a short comment, so it isn't confused with the existing appId constant "pdfbook". The fields keep their empty-string defaults.

Every reader of the old fields has to move to the new names. The parser assignments in Activity_Splash are the obvious ones. Any ad-initialisation code elsewhere still needs a look, because the build will break on any reference I miss. A test should parse a sample settings file and check that each key ends up in its matching field.